Visibility calls across the game worlds pass bare integers, so `setVisibility(0)` and `setVisibility(1)` mean visible and invisible. This is easy to misread as the opposite. The calls should say plainly what they do, so readers and future edits get show and hide right.

In this dialog world, setup adds the digit texts to `contentSet` and calls `setVisibility(1)`, which hides the content before the show animation. The show path then calls `setVisibility(0)` to reveal it before sliding it in from `contentSet.getHeight() * -1`. Anyone who reads 1 as true or on will take these backwards. The same thing happens in the other worlds: `dimLights` sets the lighting to 0, which means visible, and `brightenLights` sets it to 1.

I'll use `Entity.VISIBLE` and `Entity.INVISIBLE` in place of the literals, so the meaning sits in the name. Behaviour must not change at all, which means `VISIBLE` has to equal 0 and `INVISIBLE` has to equal 1. I still need to check that the constants on `Entity` hold those values. I also need to sweep every world that calls `setVisibility` with an integer and convert them all at once. A test should pin that the content set is invisible before show, visible after, and that the slide-in start position is unchanged.